Our network code refers to OkGo's request and callback types by unclear names such as com.lzy.okgo.e.b_2 and com.lzy.okgo.b.a_2. They are hard to read and maintain. We want every caller to use the library's own names, BaseRequest, AbsCallback, GetRequest, PostRequest and StringCallback, with behaviour unchanged.

Today CacheCall holds its request as com.lzy.okgo.e.b_2 and its callback as com.lzy.okgo.b.a_2, and both the constructor and execute take those types. Nothing in those names says what they are. They are really OkGo's BaseRequest and AbsCallback. I am only retyping the field c, the field f, the constructor parameter and the execute parameter to com.lzy.okgo.request.BaseRequest and com.lzy.okgo.callback.AbsCallback. The field names, the setCacheDelivered(false) call and the main-thread delivery stay exactly as they are, so runtime behaviour should not move.

This is not a change to one file. Overrides have to match the parent signatures, so these must move in the same step: every onBefore in the callbacks, generateRequest in LinkRequest, and the casts passed into ApiRequests. Otherwise they stop overriding or stop compiling. ApiRequests also returns f, i and b_2, and those become GetRequest, PostRequest and BaseRequest. The anonymous com.lzy.okgo.b.d becomes StringCallback. I still need to search the rest of the project for any leftover short-name references. The test that matters is a clean build plus one cached request and one network request that still reach the callback.